The "now" page of the activity hub has a classroom filter, but no test checks that picking a class actually narrows the list. We need coverage proving that choosing "Kindergarten 1" keeps that class's children (such as Grace Goh) and drops other classes' entries (such as the Nursery 1 note "Fell asleep quickly"). Without it, a broken filter could go unnoticed.

The activity screens test class already opens the hub and reads page list texts through helpers like `openHub`, `page` and `listTexts`, with `RunningApp.await` polling until a condition holds. The "now" page is page 1, and its RecyclerView probably holds a header row with `spinnerFilterClassroom`. Nothing yet drives that spinner, so a regression in filtering would pass silently. I'll add a test that first waits until both classes' rows appear. Then it scrolls the list to the top so the header holding the spinner is bound, finds the spinner inside the list, and clicks it.

Under Robolectric the spinner's dropdown is a popup window. I'll take the latest popup from the application shadow, and its content view may be the ListView itself or wrap one, so I handle both cases. I'll choose the row by matching its text, not a fixed index, since the option order isn't guaranteed. Then I await the narrowed state: "Grace Goh" is still present and "Fell asleep quickly" is gone.